The audio list's first load cannot be started from the Java launcher code, and nothing yet fills the fragment's full audio list from the incoming audio event. The list should load from the event each time it starts, without piling up stale or duplicate entries, so that the first page or the empty panel shows correctly.

The suspend function SetListAtStartCoroutine already loads on IO and then either fills the first page or shows the empty panel, but there are two gaps. First, the IO work itself needs a plain function that sets state.activity.allAudios to state.audioEvent.audios. I clear the list before adding, so a repeated load replaces the old contents instead of appending to them. It probably gets called from the withContext(Dispatchers.IO) block, and I still need to check that call. Second, the Java side hands FileUtils.launch a Function2 built as new X(scope, null), and a bare suspend function does not fit that shape.

So I add a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps SetListAtStartCoroutine(state) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It works the same way as the new SuspendBlock helper. The completion argument to the constructor is accepted only to match the call shape and is ignored. The scope passed to invoke is ignored too.

A test should check that after the task, allAudios holds exactly the event's audios in order, even when it already held items. It should also check that invoking the launchable runs the whole coroutine.